FocusFragment still overrides the old lifecycle hooks init() and loadInformation() and builds toasts with ToastDialog.getInstance(). The shared base classes and toast helper have been renamed across the app, so this fragment no longer matches them. It should use the current names and behave as before.

Right now FocusFragment overrides init() to register with EventBus and set up the view. It overrides loadInformation() to start the fetchFocusCities chain, and refresh() calls loadInformation(). Its error path gets a ToastDialog through getInstance(). Other screens, such as CarConfigFragment, AdvertActivity and LikeListActivity, are moving to initView(), to loadData() where it applies, and to ToastDialog.create(). The base class probably now declares the new hook names. If so, the old @Override annotations no longer compile, or the hooks are never called.

The fix is a rename only. init becomes initView and loadInformation becomes loadData. refresh() has to call loadData() so pull-to-refresh still reruns the chain. The toast in the failure branch switches to create(). Setting the message and calling show() stay the same. No logic moves, so EventBus registration and the onDestroy unregister stay paired. I should still check that nothing else in the fragment or its callers uses the old names. A test should confirm that the first load and refresh() both start fetchFocusCities, and that a failed load still shows the toast message.